The interest-game notifier no longer lines up with the app's current APIs. It calls an event-recording method on the stats uploader and two DAO getters on the download database helper, and those names do not match what the helpers now expose. The same mismatch shows up across other pages and controllers. The notifier's stat calls and its interested-game and download DAO lookups need to go through the names the helpers actually provide. The button and notification stats must still be reported with exactly the same strings, and notification behaviour must not change.

The notifier has a family of small reporting methods: pause, continue, download, open, install and enter-game. Each one takes the StatUploader from BrivoViaClientApplication and switches on type 0 to 3. Each case builds a backtick-separated string from a button key, a placement key (lbfhxq_yd_tz, xqy_kc_gz_tz, xqy_lbfh_gz_tz, xqy_anb_gz_tz), the gameId and a trailing backtick. The open variant appends beginTime instead of ending on the backtick. Every case hands that string to recordEvent. Two notification paths report noti_display for gz_lbfh with the sceneId and gz_azb with the gameId, again through recordEvent. Separately, getGameDao lazily fetches getInterestedGameDao from the download db helper, and the game-list builder fetches a DownloadDatabase via getDownloadDatabase.

The problem is that these call sites use names the collaborators no longer offer. The stats reporter's method is addStat. On the download db helper, the interest DAO comes from getInterestDao and the download DAO from getDownloadDao. The other classes touched alongside this one show the same sweep. SpecialDownloadPage, GameDetailPage and SlideMenuController move from recordEvent or report to addStat, from getDatabaseManager to getDownloadDbHelper, from getSettings to getPrefs, and from sendMessage to post. So this is one consistent alignment of callers with the current helper API, not a behaviour change.

I am renaming the calls rather than adding compatibility shims like a recordEvent alias on StatUploader. An alias would keep two names alive for the same operation, and the other files are already being moved to the new names. I also leave the switch structure alone. It could be collapsed into a lookup of placement keys per type, but that would change more than the task needs and raise the chance of altering a stat string that the backend parses. The exact string bodies, including the trailing backtick and the beginTime suffix on btn_open, stay character for character.

The local variable in the game-list builder stays typed as DownloadDatabase while it is now populated from getDownloadDao. I need to check that getDownloadDao really returns DownloadDatabase or a subtype. If it returns a different DAO type, the declaration and the later calls on downloadDb need adjusting too. Likewise, getInterestDao should return InterestedGameDao so the gameDao field assignment compiles unchanged. The lazy null check in getGameDao stays as it is, so the DAO is still fetched once and cached.

On edge cases, types outside 0 to 3 still hit no case, so nothing is recorded, and that stays true. The noti_display calls still come after the notification is shown and, in the apk path, after markApkNotified, so ordering is preserved. I should also look for any remaining recordEvent, getInterestedGameDao or getDownloadDatabase callers elsewhere in the project. They would break the same way if the old names are truly gone.

A test should mock the StatUploader and check, for each reporting method and each type from 0 to 3, the exact string passed to addStat. For the open variant it should allow a numeric timestamp suffix. It should also check that an unknown type produces no call. A second check should confirm that getGameDao asks the db helper for getInterestDao only once across repeated calls, and that the two notification paths emit the gz_lbfh and gz_azb display stats with the right id.